When a session starts with a plan, the heart-rate range is set before that plan is loaded. The low and high rates therefore come from whatever plan and check data were there before, not from the plan being opened. Users can get targets that don't match their current plan. The rates should always reflect the plan being loaded for this session. Separately, if loading fails partway through, the database helper stays open. It should be released on both the success and the failure paths, so failed loads don't leave open database handles behind.

Right now `run()` creates a `DatabaseHelper`, loads the pace settings, and creates a fresh `HeartRateRange`. It then reads the check report from `CheckDataHolder` and works out `lowRate1` and `highRateA1`, falling back to `(220 - age) * 0.8F` in one branch, and writes both into the range. Only after that, when `planId > 0`, does it fetch the plan. That fetch goes through `dbHelper.findSportsPlanById` when the holder's age is 0, and through `sportsService.querySportsPlan` otherwise. It then calls `loadLatestRecord`, sets the holder's sex from `plan.getPlanType()`, and stores today's summed calories, seconds and mixed seconds. The existing comment admits the rates use the plan held before the lookup. So the rate calculation probably reads holder state, such as the sex value, that the lookup is about to change, and it gets stale values.

The fix is to move the whole `planId > 0` block up, right after the `HeartRateRange` is created and before the check report is read. Recomputing the rates a second time after the lookup would also work, but it duplicates the calculation and leaves a window where the range holds wrong values. Reordering is simpler. The lookup's own condition reads the holder's age, and the rate code doesn't appear to write to the holder, so moving the lookup earlier shouldn't change which branch it takes. I still need to confirm that `loadLatestRecord` and `sumTodayStats` don't depend on the range's rates having been set.

For cleanup, I'll declare `dbHelper` outside the `try`, starting as null. The catch block will close it when it isn't null, which covers the constructor itself throwing. The success path still closes it before sending message 9. If `sendEmptyMessage(9)` threw, the catch would close it a second time, which I expect is harmless but want to check. There is one ordering side effect. A failure in the plan lookup, such as a null plan hitting `getPlanType`, now happens before the rates are set. Message 10 is still sent in that case, so the error handling is the same.

Tests should check that after a load with a positive `planId`, the range's low and high rates match the values computed from the holder state set by that plan. With a non-positive `planId`, the behaviour should be unchanged. A failure injected after the helper is built should still close it and send message 10.